The map screen asks the server for traffic areas directly on startup and gates later traffic-area loading on a bare "response received" flag. Because of that, it can work from traffic data obtained under an outdated server API version. The map should first make sure the server API version is current. Traffic areas should only be requested or loaded once that holds, so the areas shown match what the server currently provides.

Right now the server API setup in PolnavMapActivity registers itself as a listener and context on ServerApiManager and then calls requestTrafficAreas straight away. Later, the startup path re-requests traffic areas only when isResponseReceived is false. onTrafficAreasReady reads getTrafficAreasJson once a response exists. "A response arrived" says nothing about whether it came from the API version the server is on now. I want the version refreshed first and both checks tied to isApiVersionUpToDate. The traffic payload comes from getTrafficResponse, which I expect ServerApiManager to expose alongside the version state.

The initial call becomes refreshApiVersion instead of requestTrafficAreas. The manager then presumably requests the areas itself and still ends up calling onTrafficAreasReady on this listener; that needs a look in ServerApiManager. The areTrafficAreasLoaded guard and the null check on the area string stay as they are. The JSON parsing of "trafficAreas" stays too, assuming the response format is unchanged. A test should pin down that nothing is loaded while the version is stale. It should also check that a later onTrafficAreasReady with an up-to-date version loads the areas exactly once.